The page tests for the main screen share a helper base class, and its current name no longer fits. It is being renamed so that it clearly covers the main screen's pages, which will also serve a coming chart test. Every test class that extends the base, the diary tests included, should follow the new name and still compile and pass unchanged.

DiaryTest extends PageTestBase. That abstract helper, sitting on top of AppTestBase, holds the entry helpers, the page-in-the-main-screen helpers and the ruler drags used by the page tests. The base is being renamed to MainPagesTestBase, and a new chart test will extend it too. Because it is a plain rename with no change in behaviour, every subclass has to change its extends clause at the same moment, or the test sources will not compile. That means DiaryTest here, plus MainScreenTest, RecordTest and DashboardTest.

While I am in DiaryTest, I am also tidying one thing. The card-icon check casts to a fully qualified android.widget.ImageView. I will import ImageView and use the short name instead, which matches the file's other widget imports. Neither edit changes any assertion, so the test should pin down nothing new. The existing diary checks (rows, card dialog, colours and icon resource ids) should simply pass as they did before.